The mail, facade and address-book use cases declare their return types with an unclear RxJava type, `io.reactivex.ab`, so callers cannot work with them as ordinary RxJava streams. Every such method, including `getServiceAction`, should return RxJava's standard Observable, keeping the same emitted values.

Right now `getServiceAction` builds a `ServiceActionRequest` from the session id, provider number, sender and user action, sets `intentId` as its response context, and returns an `ab<ServiceActionResponse>` imported from `io.reactivex`. It is not clear what `ab` is, and no caller should have to depend on that name. The same pattern runs through `BadgeCountFacade`, `MailTrashFacade`, `MoveMailUseCase`, `ViewAttachUseCase` and the address-book use cases, so I'm changing all of them together rather than file by file. Java has no type aliases and a wrapper type would just add indirection, so I'll swap the import and the declared return type to `io.reactivex.Observable` and leave each method body as it is.

The repositories these methods delegate to probably need to return `Observable` as well for this to compile, and subscribers in the presenters still need a look. A test should check that `getServiceAction` returns an `Observable` that emits the repository's `ServiceActionResponse`, and that the request still carries the session id, provider, sender, user action and the `intentId` response context.